The injection factories, starting with BrowseLandingIndexFactory, are typed against the opaque interfaces gs.d_2 and ws.b_2. That hides that they are ordinary Dagger factories fed by standard providers. They should be written against the standard Dagger factory and javax.inject provider types, so they are readable and fit the rest of the graph.

BrowseLandingIndexFactory holds a BrowseLandingViewModule and a provider of IntegerResources, and its class comment says each get() fetches the resources again and asks the module anew. Today the class implements gs.d_2<Integer>, and its field, constructor and static create() all take ws.b_2<IntegerResources>. These names are unclear. They behave like Dagger's Factory and javax.inject's Provider, and sibling factories are being moved to exactly those types. The simplest faithful fix is to swap the types in the implements clause, the field and both parameter lists. The logic and the lack of caching stay as they are. Wrapping or adapting the old interfaces would keep the confusion around.

Everything else in this class stays put: module, viewModelProvider, the constructor body and create(). The parts of the file I'm not touching still need a look for any other gs.* or ws.* references. Callers that pass a ws.b_2 into create() probably need updating too. A compile of the whole graph should pin this down, along with a test that create(module, provider).get() returns the module's grid size and asks the provider on each call.